When a download fails while the device is online, the app mishandles it. A missing file or an unreachable server can leave an empty or broken result saved in the cache, or can overwrite a good cached copy. The same missing-file case can also open a half-written PDF. The app should keep the last good data and retry the fetch on the next request. A failed download must never replace or poison what is already cached.

These tests cover the parser's two entry points, getData and getDataIgnoreCache. getData reads the cache first and fetches only when nothing is cached, and offline it returns nothing and writes no file. getDataIgnoreCache goes to the network first and falls back to the cache when offline. What is untested is a failure while online, such as a 404 from the stub's /mancante path or a connection refused on localhost port 1. The parser probably treats whatever comes back, or an error body, as the result. It then serializes that under the key, so a later call gets stuck with it and a good cached copy gets lost.

The fix belongs in the shared download path. Only a successful response should be written to the cache, and any failure should be treated like being offline. I want the same rule wherever the app downloads, which is why the PDF helper also has to skip opening a file from a failed response. I'll extend the existing tests rather than add new fixtures. A failed fetch for dossier_4 should return empty, and a second fetch for dossier_4 from /dossier should then return the real title, which shows nothing bad was cached. getDataIgnoreCache pointed at port 1 while online should still return the cached "Manovra 2027".